Saveable classes currently depend on different save bases and static helpers whose names don't match (one set in this class, another in the card handler). A mission list and a card list are measured, written and read through separate code paths. I want every saveable class on one shared base and one set of serializer calls. The on-disk format should stay consistent across classes, and a block written by a newer version should still load.

MissionHandler extends the storage package's SaveableBase. It measures, writes and reads its block through static Serializer calls: readHeader, readFooter, beginSize, measureList, totalSize, writeHeader and writeList. The measuring path is probably a problem. It keeps a running total in static state, while measuring a list calls getSize on each element, and those elements also measure themselves. A shared static accumulator can probably be reset or corrupted by that nesting. I'll move to the common SaveableBase in app.save and call a per-instance serializer field, so each object owns its own total. I'd rather do this than keep a second static helper alive next to the card handler's, since that handler is moving to the same calls. I still need to confirm the base class provides that serializer field.

The renames are mechanical. readHeader becomes readVersion, readFooter becomes finishRead, measureList becomes addList, and totalSize becomes endSize, which adds the 8-byte header. finishRead jumps to the block end that readVersion recorded, and only when the stored size is at least the header size and the end fits inside the buffer. Fields appended by a later version are therefore skipped. getSize must keep measuring exactly what save writes. A test should round-trip a mission list and check that getSize equals the bytes written. It should also read a block padded with extra trailing bytes and confirm the read position ends at the block end.